The game session logging code is hard to follow because its collaborators have names that say nothing about what they do. The session tracker, the game-start callback and the library UI lifecycle use names like `set`, `diff`, `CompositeMetrics` and `putMetric`, some of them overloaded, and the logger's own locals and fields are no clearer. One field is even named for UI visibility when it listens to app state. Rename these pieces so the code reads as what it does, without changing when sessions start, stop, reset or send heartbeats.

Today GameSessionLogger works, but reading it takes effort. The tracker is a class called `set`. Its `CompositeMetrics()` returns the session id, `set()` starts a session, `set(String)` resets one, `putMetric()` stops one and `diff()` counts a heartbeat. The game-start callback is an interface called `diff` with one method, `putMetric()`. The UI lifecycle is `com.netflix.nfgsdk.b.CompositeMetrics`. It has a nested listener interface also called `putMetric`, with callbacks `putMetric()` and `diff()`, and a method `putMetric()` that is overloaded to add a listener in one form and report visibility in the other. So a line like `lifecycle.putMetric()` could be either a query or a registration, depending on its arguments. Inside the logger, the field `uiVisibilityListener` is actually the listener handed to `appState.set`, which means it tracks foreground and background, not the library UI. Names like `str`, `str2`, `z` and `handler2` make it worse.

What I want is names that follow behaviour. The tracker becomes GameSessionTracker, with `getSessionId`, `start`, `stop`, `heartbeat` and `reset`. The callback becomes GameStartListener with `onGameStarted`. The lifecycle becomes UiLifecycle with `addListener`, `isUiVisible` and a nested `Listener` that has `onUiVisible` and `onUiHidden`. In the logger, the misnamed field becomes `appStateListener`. The `startGame` and `stopGame` parameter becomes `caller`, and the ids in `updateGameState` become `previousPlayerId` and `currentPlayerId`, with `playerChanged` for the flag. I also drop `handler2` and use `this.handler` directly, and I remove the `(String)` casts, since `map(PlayerAccessInfo::getPlayerId).orElse(null)` already gives a String.

I am keeping this a pure rename and not reworking the logic, even though the code invites it. `updateGameState` could fold its `playerChanged` flag into a single condition. The `appState` type, `isValid`, `serviceManager.diff()` and `getMetric()`, and `Log.getMetric` all still have unclear names. Each of those touches more call sites, and I would rather land one reviewable step that is obviously behaviour-preserving. The `isValid` accessors keep their names. Only the lifecycle accessor's return type changes to UiLifecycle.

The edge cases I have to keep exactly are these. A session starts at construction only when the user is signed in, the app is in foreground and the UI is not visible. `startGame` stays a no-op under the lock when a game is already in progress, and only a real start calls the callback. `stopGame` still makes no callback. `reset` is called on sign-out, and also when both player ids are non-null and differ. A null event, or null to "b", must not reset. The first AppStateChanged still uses `AppStateType.none` as its previous state. Because the tracker had both `set()` and `set(String)`, I have to map each call carefully: the no-argument one is `start`, and the one taking a reason is `reset`. Inside the tracker, `reset` calls `stop()` then `start()` under the new names.

Other code has to move with this. GameSdk builds the tracker and passes a lambda that logs the session id, so it needs the new type and `getSessionId`. The `isValid` class declares the lifecycle field and returns it, so it needs the UiLifecycle type. The existing GameSessionLoggerTest uses the tracker directly. Since the lifecycle class is renamed, the file holding it has to be renamed to match. I should also search for any other implementers of the old listener interfaces or callers of these methods that still need updating.

The test should keep pinning the behaviour, not the names. No session id before sign-in. Exactly one start after two `updateGameState(null)` calls while signed in. The id stays the same when the previous player is null, and changes when it goes from "a" to "b". The UI becoming visible does not trigger another start. Only the identifiers in the test change.